The share helper in EditingActivity is hard to read. A parameter named `file` actually holds a directory, a local `file1` holds the images subfolder, and a one-use log-tag variable adds noise. Naming should be clarified so future edits are less error-prone, with sharing behaviour unchanged.

Right now `getFile(File file, String imageFileName)` takes a directory but calls it `file`, builds an "images" child called `file1`, creates it with `mkdirs()` if it does not exist, and returns a File for the image name inside it. The two names barely differ and both hide that one is a base directory and the other is its images subfolder. In the share method's catch block, a local `LOG_TAG` is built from `getClass().getSimpleName()` only to be passed once to `Log.e`.

I'll rename the parameter to `directory` and the local to `imagesDirectory`, and inline the tag straight into the `Log.e` call. I'm not pulling out a static tag constant, because that changes structure rather than only tidying names. The existing comment already says the returned file itself is not created, and the logic stays identical, including ignoring the `mkdirs()` result. Callers pass arguments by position, so they need no change. There's no new behaviour to test. Existing share behaviour should still write into an "images" subfolder.